The store map fragment's info-window tap listener uses an unclear nested type, GoogleMap.c_2, and an unclear method, a(Marker). It should use the Google Maps info-window click listener by its real name. This lets the code compile against the real library and stay readable next to the rest of the project.

Right now StoreBaseVariable keeps markerClickListener as an anonymous GoogleMap.c_2 that overrides a(Marker) and calls getController().getMapComponents().showDirectionsDialog(marker). The getter getMarkerClickListener() also returns GoogleMap.c_2. Those names don't match the public Maps API. The doc comment already says a tap on a marker's info window should open the directions dialog, so the intended type is GoogleMap.OnInfoWindowClickListener and the callback is onInfoWindowClick(Marker).

I'll retype the field and the getter and rename the overridden method, leaving the body unchanged. StoreDetailBaseVariable needs the same treatment, and elsewhere MapController and the image-loader callers are moving to real API names too. Wherever getMarkerClickListener() is handed to the map probably needs a look, so that it is registered as an info-window listener and not a plain marker-click one. A check should confirm that tapping an info window still opens the directions dialog for that marker.